In the VOD click handler, the grid setup uses bare numbers for its layout params (-1, -2) and its stretch mode (2). Readers have to look up what those values mean. The code should say what it means in words, behave exactly as it does now, and match the same cleanup going on in the focus listeners and notification code.

VodClickListener builds a GridView in code. It calls setLayoutParams with new AbsListView.LayoutParams(-1, -2) and setStretchMode(2). Those numbers are the framework values for match-parent width, wrap-content height and stretching column width. Nothing is broken. The literals just hide intent, and a typo like 1 for -1 would pass review unnoticed. I'll swap in AbsListView.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.WRAP_CONTENT and GridView.STRETCH_COLUMN_WIDTH. These compile to the same ints, so nothing changes at runtime.

I'll leave setColumnWidth(-1), setNumColumns(5) and the spacings alone. Column width -1 doesn't clearly map to a named GridView constant I'd trust here, and renaming it to something like AUTO_FIT would be a guess. Elsewhere the same sweep replaces -1 colours with Color.WHITE and replaces notification flags and priorities with named constants. No new imports are needed because AbsListView and GridView are already used. A test could check that the grid's layout width and height and its stretch mode come out the same as before.